The login test chains several failed sign-in attempts, each checked by waiting for its toast. The previous toast may still be on screen when the next attempt runs, so a later check can pass on a stale message or get muddled. Each attempt's message should be confirmed on its own.

Right now the test calls Harness.logIn with empty fields and waits until the username-missing toast shows. It then goes straight on to logging in with a number and no password and waits for the password-missing toast, then tries the wrong PIN and waits for the invalid-credentials toast. Nothing waits for the earlier message to go away. Harness.shows only asks whether a view with that text is in the activity's window, so each step depends on how long the previous toast lingers. That makes the sequence timing-sensitive.

The smallest fix is to wait, after each message is seen, until Harness.shows reports it gone, using the same Harness.waitUntil the test already uses. That reuses the existing timeout and polling and needs no new helper. I don't need such a wait after the last, invalid-credentials message, because nothing follows it in this stretch. The test should pin down that each failed attempt produces its own message, and that the message has gone before the next attempt begins.